Transfer requests share one instance. If a second settlement starts before the first one's reply arrives, the first reply goes to the second caller, and the first caller never hears back. Each caller should get the reply (or error) of its own request, even when calls overlap. Otherwise a settlement result can land on the wrong screen while the right one waits forever.

Today serverRequest stores the given RequestListener in the shared requestListener field and passes the instance itself as both the success and error listener to CustomStringVolleyRequest. The onResponse and onErrorResponse handlers probably read that field when a reply comes in. Because DoSettlementRequest is handed out through getInstance, a second call overwrites the field, and whichever reply arrives next is given to the latest caller. The class comment even states this. With a five-minute timeout and no retry, overlapping calls are quite possible.

I want each request to carry its own caller. I capture the listener in a final local and wrap the instance in a CallReplyListener. Its runnable sets requestListener back to that captured caller and then hands off to this instance for both success and error. This way the existing handlers and their parsing stay as they are, and I avoid rewriting them to take the listener as an argument. The approach relies on Volley delivering replies one at a time on the main thread, so the restore and the handoff cannot interleave. I should still check that CallReplyListener runs the runnable first on both the success and the error paths. The class comment needs updating. A test should fire two overlapping calls with different listeners, wait for two replies in total, and assert that each listener got exactly one.